The login screen builds its user agreement and privacy policy links by calling standalone URL helper functions from the util package with the current environment. Sibling code, such as the one-tap auth page and the order list, is moving to reading such values directly off the model. The login screen should follow the same style. Tapping either link should still open the same page for the active environment.

Right now `onAgreementClick` in `LoginFragment` handles two values of `type`, "agreement" and "privacy". Each one calls `Navigator.jumpToCommonWeb` with a URL from `getUserAgreementUrl(EnvConfig.env)` or `getPrivacyPolicyUrl(EnvConfig.env)`, both imported from `com.obrinor.eride.util`. Any other string does nothing. The auth helper that configures the one-tap login privacy text is switching to `EnvConfig.env.userAgreementUrl` and `EnvConfig.env.privacyPolicyUrl`. The util imports are going away, so this fragment has to use the same properties or it will stop compiling.

I'll make the same swap here. The titles, the `StatusBarMode.Light` argument and the silent fallthrough for unknown types stay exactly as they are, and I'll drop the two now-unused imports. I'm assuming the new properties return the same per-environment URLs the old functions did, and I still need to confirm that. Other callers of the old helpers elsewhere in the project also need checking.

A test should pin down three things. Each type opens the expected URL for a given env. Switching env changes the link. An unrecognised type triggers no navigation.